When a list's load-more request fails, the next load-more should ask for that same page again. Today a failed page seems to be skipped, so rows go missing from the points detail list and other paged lists such as leaves, tasks and notices.

The daily points test already loads a first page of 10 rows, starting with "B 11", and then loads more, expecting "B 1" at position 10. It never covers a refused request. I think the paging screens move their page counter forward before the reply comes back, or don't roll it back when the request fails, so the following load-more asks for the page after the lost one. The fix belongs in how each activity advances its page. It should move forward only once rows have arrived, not in the tests. That activity code still needs a close look for each list.

For the test, I refuse Urls.dayPriceBuckle once and call onBGARefreshLayoutBeginLoadingMore. After settling, I load more again and keep the existing check that "B 1" sits at index 10. If the failed page had been skipped, that row would be missing. A similar check goes into the leave, task and notice tests; the leave and task tests use shared helpers that copy rows and load twice after one refusal, and the notice test does those steps inline.